Tracking pings for ad impressions and clicks in AdTrack still go through the old RequestQueue entry point. The rest of the SDK is moving its network traffic to HttpManager. These pings should be dispatched the same way, so that all ad traffic is handled by one HTTP path.

Today AdTrack loops over the impression URLs in marketing.tk.i and the click URLs in marketing.tk.c. For each one it builds a GET TrackingRequest and hands it to RequestQueue.getInstance(MWConfiguration.getContext()).add. AdManager is switching its ad request to HttpManager.getInstance(...).add, and the new event senders (AdEvent.AdReq.saveAndSend, AdStatistics) are written against HttpManager from the start. If AdTrack stays on RequestQueue, tracking pings keep using a separate path from everything around them, and RequestQueue cannot be retired.

HttpManager seems to keep the same getInstance(Context) and add(Request) shape. So I only change the import and the two call sites, leaving the loops, the GET method and the TrackingRequest construction as they are. No wrapper or extra indirection is needed. I should check for any remaining RequestQueue users elsewhere, and confirm HttpManager gives tracking requests the same handling. A test should pin that each URL in tk.i and tk.c yields exactly one GET TrackingRequest added through HttpManager.